On the multi-channel live screen, the four video views are never set up after the activity's layout is inflated. The per-channel players stay unconfigured, so live video for the channels does not appear. The views should be initialised automatically once the layout is ready.

MultiChannelLiveActivity is an AndroidAnnotations @EActivity with @ViewById fields videoView1 through videoView4. It has a package-private initView() that builds the videoViews array from those fields and loops over it to configure each one. Nothing in this class appears to call initView(), so that setup never runs. Whether BaseActivity calls it by name still needs a look. Calling it from onCreate would be wrong, because the @ViewById fields are only injected after setContentView in the generated subclass, and they would still be null there.

The idiomatic fix is to annotate initView() with @AfterViews and import the annotation. The generated code then calls it once the views are bound. The method is package-private, not private, so the generated subclass can invoke it, and nothing else needs to change. A test should check that opening the activity fills videoViews with four non-null views, and that each view's configuration inside the loop has been applied.